The photo compression callbacks in the cancel-order dialog, and in the other screens that compress photos before upload, no longer match the compression listener's callback signatures. The app should build again, with the same compress-then-recognize behaviour on success and logging on failure.

In compressAndUpload, the anonymous CompressListener overrides onSuccess(file: File?) and onError(e: Throwable?). The listener interface in me.shouheng.compress probably declares these parameters as non-null now, likely after a library update. Kotlin requires an override's parameter types to match exactly, so the nullable versions stop counting as overrides. The fix is to declare the parameters as File and Throwable. Keeping the nullable types would need a Java-side shim or a pinned library version, which seems worse than just matching the contract.

The bodies can stay as they are. The file?.absolutePath ?: "" fallback becomes a redundant safe call that only produces a warning, so I leave it rather than widen the change. Every other CompressListener implementation needs the same signature fix, including the one in PrivoTecEndUseCarDialog whose parameter is named compressImage. The change compiles only when all of them agree. A test should confirm that a successful compression passes the file's absolute path and the slot index to recognizeDrivingPhoto, and that an error only logs.